The series rental test claims to cover the store answering "unpaid", but an unpaid answer now ends quietly as a cancellation. The failure this test really exercises is renting a product the store does not sell. Its name and descriptions should say that.

Right now TicketSeriesFragmentTest says its case is "renting it when the store answers unpaid", and the method is rentingWhenTheStoreAnswersUnpaidShowsTheFailure. In the movie test, an unpaid result now ends as a cancellation with no failure dialog, so that wording no longer fits here. In setUp, the backend lists "tkt-campus-days" as a rental product. The failure this test still expects probably comes from the store's product list not holding that product, not from an unpaid answer. I'll check that against the store setup before renaming.

I am only changing the class doc, the setUp comment and the method name, to rentingAProductTheStoreDoesNotSellShowsTheFailure. I leave the body alone because its assertions already pin down the failure path. Keeping the unpaid name would clash with the movie test, which now asserts the opposite outcome for unpaid.